RowActionBinding declares its included layout, both the public `includedContent` field and the matching constructor parameter, as `IncludedContentBinding`. The layout that the row actually includes binds as a different class, `AtomePlusBindingBase`. The field and constructor type need to match that class, so that the generated implementation can pass its included binding in and callers get the correct type back.

Right now `RowActionBinding` keeps `includedContent` as an `IncludedContentBinding`, and its protected constructor takes that type and stores it in the final field as it is. The binding for the included layout is probably produced as `AtomePlusBindingBase`. If so, the subclass that casts `bindings[...]` to build the row can't hand that object to this constructor. The fix is to change the field type and the constructor parameter together. Leaving the field on the old type and casting at the call site would fail at runtime and is not an option. The parameter order and the other views (`container`, `labelText`, `leadingIcon`, `actionText`) stay exactly as they are.

Other pieces still need checking. The impl class's cast and its `onFieldChange` handler for the include probably need the same retyping, which is the same kind of include retyping as `PasswordBindingImpl` moving to `ListItemBinding`. Any code that reads `includedContent` and expects members of `IncludedContentBinding` also needs a look. A test should inflate the row and assert that `includedContent` is an `AtomePlusBindingBase` and is not null.